On the favourites screen, any change to the favourites, such as adding or removing a movie or TV show, jumps the user back to "My list" even while they are viewing another section. The screen should stay on the section the user has open as long as that section still exists.

Today, every emission of the favourites stream builds a fresh sections list. "My list" always goes first, followed by MoviesSection and TvShowsSection when those lists aren't empty. The list is pushed to mSections, and then mSelectedSection is unconditionally set to sections.first(). So any update, even one made from the Movies tab, throws away the user's selection. I want to keep the selected kind of section. The section objects are rebuilt with new content on every emission, so comparing by equality or identity probably won't work. Matching on class does, since each section type appears at most once.

I'll look for the first section whose javaClass equals that of mSelectedSection.value. If none matches, I fall back to sections.first(). That covers the initial emission, where value is null, and the case where the selected section disappears because its last item was removed. Since "My list" is always present, first() still can't throw. Tests should check that Movies stays selected after a movie is added, and that removing the last TV show while on that tab falls back to "My list".